In the paper bill printing code, the line that prints the editor's name is built in a local variable called `tempt`. The name says nothing about what the variable holds and reads like a typo. I'd like it given a descriptive name so this part of the print routine is easier to read and maintain. Printed output must stay exactly the same.

In this block of `PaperBillPrint`, a string named `tempt` starts as the localized "editor" label from `getLangName(R.string.editor)` followed by ": ". The current user's name is then looked up with `Global.conSync().getValueStr` on the Users table, matching on `Global.userGUID` and reading the Latin or local name field in `FieldName`. That name is appended to the string, which `rectTextCenter` draws centered in a one-row rectangle at `Vpos`. After that, `Vpos` moves down by `pageRowHeight`. The only problem is the name `tempt`. It suggests a throwaway or misspelled temporary, when it is actually the finished editor line.

I'll rename it to `editorText` at its declaration, at the append and at the `rectTextCenter` call. It is a local variable, so nothing outside this block changes. The label text, the lookup, the empty-name fallback when no user is found, the rectangle and the row step all stay as they are. A check should confirm that the printed editor line is unchanged, including the case where the user is missing and only the label appears.